Signing in through the Facebook connect screen while the Rennerix server is unreachable still saves a local user and tries to connect it. A failed sign-in should leave no saved user and no current user, and the failure should reach the caller.

In UserDao, the callback of the sign-in server call ignores its status, as its own comment admits: on failure it still reads the data map, saves the user and attempts the connect. The result is a half-created local account with no real server identity that becomes the current user. createGuestUser's callback also reads user_id without checking status. So I'll add an early return at the top of both callbacks: when status is not SUCCESS, hand the status and data to the caller's callback if there is one, and return before anything is saved. The activity's existing failure handling, probably the toast, can then report the error. I'd rather check status than test for user_id in the data, since the data may carry no such key on failure anyway.

In FBConnectActivityTest I'll stop RennerixApiServer, click btnLogin, and wait until a toast appears. Then I'll restart the server on DEFAULT_PORT in a finally block so later tests aren't affected. The test then asserts that userDao.list() is empty and getCurrentUser() is null.